The subscription setters on SharedPreferencesUtil carry a misspelling, "Subcribe", in their method names. This makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller should keep working, with no change to what is stored.

Today MainTabActivity saves the checked car ids and the checked group ids with SharedPreferencesUtil.getInstance().putSubcribeCarList and putSubcribeCarGroupList. MapFragmentTest also calls putSubcribeCarList. The misspelling is not only in the method names; the key constant KEY_CARGROUP_SUBCRIBE carries it too. I will rename the two methods to putSubscribeCarList and putSubscribeCarGroupList and update each call site in the same change. Their bodies stay as they are: the group method still writes to KEY_CARGROUP_SUBCRIBE. I am not renaming the preference key constants. Whatever string they hold is what already-saved preferences are stored under, so changing them could drop users' saved subscriptions. The matching getters probably have the same spelling and still need a look. I am leaving them out of this change so it stays small.

There is no change in behaviour. The activity's save routine still returns early when mTreeAdapter is null, and it still stores the user name and server IP afterward. The compiler will find any caller I miss. A project-wide search for "putSubcribe" should come back empty. The existing map test, now using the new name, still passes an empty set to putSubscribeCarList.